The upload helper reports its progress, success and failure through an event object reached via `f41.f().q(...)`, whose name gives no clue what it is. Other screens use yet more wrappers (`EventCenter`, `AppEventBus`, a local `EventBus`, `yc3`). Subscribers are written against greenrobot's `@Subscribe`, so it is hard to tell whether upload events even reach them. Every event the upload helper sends should go through the app's one standard greenrobot event bus. Screens listening for upload status would then reliably see progress, completion and error updates, and the code would be readable.

Today `UploadUtil` builds a `MessageEvent` with a numeric code and a data holder (`dp`) and hands it to `f41.f().q(...)`. The codes follow a clear scheme. 13 is a finished upload with a parsed response. 12 is an error, such as a JSON parse failure, a missing file, or a non-network failure. 10 is sent when `info.isNetworkBroken` is true, and from one other branch with progress reset to 0. 11 is a progress tick whose `progress` is `(percent * 100).toInt()`. It is unclear what `f41` is or which bus instance it ends up on. Subscribers elsewhere use `org.greenrobot.eventbus.Subscribe` with `ThreadMode`, and `LiveBoughtFragment` unregisters through another opaque name, `yc3`. So delivery probably depends on these wrappers quietly pointing at the same default instance, which I can't confirm from the call sites.

The direct fix is to call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` everywhere and drop the `f41` import. I could wrap the bus in a small helper of my own. That would only add one more alias of the kind I'm trying to remove. The same replacement is needed in the other files that use `EventCenter.getDefault().post`, `EventCenter.getInstance().publish`, `AppEventBus`, the `unnamed.EventBus.f().q`, and `yc3.f().g` (which becomes `unregister`). If any of those are left, listeners and publishers could end up on different buses. I'll grep for the remaining wrapper names after the switch.

Behaviour in `UploadUtil` stays the same apart from the bus call. Each event except the progress tick is still posted before `threads` and `flags` drop `protraitPath`. The error toasts are still posted to the main looper, so they don't hold up those removals. Posting happens on whichever thread the uploader's callbacks run on. greenrobot hands each event to subscribers according to their `ThreadMode`, so any UI subscriber needs to be `MAIN`. I need to check that the upload-status subscribers declare it. I also need to check that every screen registers with `EventBus.getDefault()` and not a separate instance, or the events will go nowhere.

A test should register a subscriber on the default bus and run the upload callbacks. It should then check what arrives for each path. A progress callback should give code 11 with the right progress. A good response should give 13. A malformed response or missing file should give 12 with progress 0, and a network-broken failure should give 10. The subscriber should stop receiving events once it unregisters.